DynamiteUtils still pulls its error types from the old errors package, which is being retired in favour of app.error2. The file should use the new package so the build no longer depends on the old classes and all error handling shares one set of types.

DynamiteUtils imports ErrorResult, GenericError and TimeoutError from the errors package. When the caught exception is a SocketTimeoutException it returns a TimeoutError with a Vietnamese message. Otherwise it reads ErrorResult.stable into a local and returns a GenericError built from the exception's message, its cause and the code 4999. Errors are moving to app.error2, so I repoint the three imports there. The new ErrorResult probably has no stable field and uses NO_FLAGS for the same flag value, so the local has to read that instead. The local is never used afterwards, so renaming the field does not change behaviour.

I keep both return paths as they are, the timeout message and the 4999 code included, and change only where the types come from and which field the local reads. I still need to confirm that the app.error2 constructors accept the same arguments and that NO_FLAGS has the value stable had. Other callers of the old package need the same move. A test should check that a SocketTimeoutException gives a TimeoutError and that any other exception gives a GenericError with code 4999 and the same message and cause.